The ad setup code in ADHelper carries some clutter that makes it harder to read. During config init, every ad channel entry gets built twice: once into a list that nothing ever reads, and once into the array that is actually used. The splash-ad callbacks also call the helper's main-activity launcher through a verbose outer-instance qualifier. This is a tidy-up only. The redundant list should go, and the launcher calls should read plainly. Splash, skip, error and completion behaviour must stay exactly as it is.

In the config init path, the loop over adConfigs builds an ADConfig for each item and adds it to a local List<ADConfig> named list. It then builds a second, identical ADConfig and stores it in adConfigList[i]. As far as I can tell only the array is used afterwards, so the list doubles the allocations and suggests to readers that it matters. I'll drop the list and the add call. The array and the per-item OsUtils.getAndroidIdStr(mActivity) lookup stay as they are. I could hoist that lookup out of the loop, but I'm keeping this change narrow. Before deleting list, I still need to check the rest of that method for any later use of it, so the removal can't break compilation.

In the splash listener, onTick, the skip-view onClick, onError, onADSkip and onComplete all call ADHelper.this.startMainAct(activity) and then activity.finish(). The qualifier is only needed when an inner class has its own member with the same name. These anonymous classes probably don't declare a startMainAct. Before switching to the bare call, I'll check that the listener's base class doesn't inherit one either, because that would silently change which method runs. If the name is free, the unqualified call resolves to the same outer method.

Nothing else should need to change. Behaviour is unchanged: the fetchDelay comparison, the skip view appearing when millisUntilFinished >= 3, and the finish-after-launch order all stay put. A quick test should confirm two things. Init still passes all configured channels to the ad library in order. Each terminal callback (error, skip, complete, timeout and the skip click) still starts the main activity once and finishes the splash activity.